On the auction history list screen, if the first load fails or comes back with no rows, pulling to refresh never shows the list, even when the refresh returns data. The list stays blank until a "load more" happens. A refresh should always show the rows it fetched.

At present the handler's refresh branch (what=0) clears `list`, refills it from `list2` and calls `adapter.notifyDataSetChanged()`. The adapter is only set on `datalist` in the append branch (what=1). That is why `onCreate` starts with `loadData(1)`. If that first load fails or returns nothing, the adapter may never be attached, and the notify in case 0 then updates an adapter the ListView does not hold. I could force an extra mode-1 load after a failure, or attach the adapter once in `onCreate`. The simpler fix is to have case 0 call `datalist.setAdapter(adapter)` as the append branch does, so both modes attach it. This matches what I'm doing in the sibling activities, and I'll update the `onCreate` comment to match.

Resetting the adapter on refresh probably also moves the scroll back to the top, which is fine after a refresh. A test should cover three paths: an empty or failed first load followed by a successful refresh must show the rows, a normal refresh must still replace the rows and stop the spinner, and paging must still append.